The weather widget keeps losing what it shows. The minute-by-minute time update, the date refresh and each weather reply all replace the whole widget, so fields set by a different update go blank. Tapping sync while offline can leave the spinner stuck in place of the button. The five-day forecast keeps showing the first forecast ever received, however often it refreshes. Removing the last widget can leave the hourly service alarm running. Each update should change only its own fields, the forecast should reflect the latest reply, and removing the widget should stop its alarms.

Right now almost every push to the widget calls updateAppWidget, which replaces the whole layout with a RemoteViews that sets only a few fields. In onUpdate the per-widget loop builds a fresh widget_layout holding only the time text and click intents and pushes it straight after buildUpdate, which throws away what buildUpdate set. The current-weather and forecast replies, the alarm receiver, MyService and MyWidgetIntentReceiver all do the same, so each one blanks the others' fields. That is the main cause of the blank date and weather text.

The fix I want is partiallyUpdateAppWidget at those points, passing manager.getAppWidgetIds(thisWidget) where the code currently passes the ComponentName, because the partial call takes ids. A partial update applies only the actions in the given RemoteViews to the widget's current views, which is what each of these callers means. I keep the full update in buildUpdate. Partial updates probably have no effect unless the widget has had a full update first, so one full push has to stay. The offline comment there changes to say that this full update leaves the weather fields empty until a later refresh, since the old "keeps its last weather text" is untrue.

onDisabled cancels the service alarm only when the instance field service is non-null. The system creates a new provider instance for each broadcast, so in the instance that gets onDisabled the field is probably always null and the hourly alarm survives. When the field is null I look up the existing PendingIntent with PendingIntent.getService, request code 0, an Intent for MyService and FLAG_NO_CREATE, then cancel it if one comes back. I still need to check that onUpdate builds its PendingIntent with the same request code and an equal intent, or the lookup finds nothing.

In the forecast reply, weatherlisttemp is an instance field that is never cleared. Each response is appended, and indices 1 to 5 keep reading the first stored response. Clearing it before addAll makes the five days come from the current reply. I could use a local list instead, but clearing keeps the field for any other reader.

MyWidgetIntentReceiver needs matching work. Its buildUpdate hides the sync button and shows the progress bar before it knows whether a request will start, so offline, or with an empty location file, the spinner stays up. I move those two visibility calls into the branch that starts GetAddData and push partially, so the date and weather stay while the request runs. The reset in its reply currently happens only on a "200" code and does a full push. I take it out of that block and need to put the reset where every outcome, errors included, reaches it. That part is in the receiver, not in this class.

Tests should check that after the alarm fires the time matches two digits, a colon and two digits, the date is still non-empty, and the sync button still has its click listener. After a Paris refresh, the city and temperature should be right and the date and first forecast day non-empty. Offline taps, and taps with no stored location, should leave the sync button visible, the progress bar hidden and no server requests made.